Two problems in the playback error view handling. When a timeshift request cannot be met because no PLTV package covers the requested span, the app can crash if the error view has no description field. The user should still see the "timespan exceeded" message in some other way. Also, toggling a VOD favourite from the error view sends the wrong analytics event: add is reported as remove, and remove as add.

In the timeshift branch, when SessionConfig.getPackagesFiltered returns an empty list, the code calls errorDescription.setText with TimeshiftTimespanExceeded and never checks errorDescription for null. In some layouts or states that view is probably not inflated, so this throws. Skipping the message silently would leave the user with no feedback. So if the view is null, I show the same string as a long toast through ToastHelper, using App.getAppContext(). If the view exists, I keep setting the text as now. I still need to confirm the Toast and ToastHelper imports are present.

In onFavoriteClick, setFavoriteAndNotify flips the flag before vod.isFavorite() is read again for the analytics choice. The event therefore describes the state after the toggle: adding sends GaVodFavoriteRemove, and removing sends GaVodFavoriteAdd. I capture wasFavorite before toggling and use it both for the new value and for picking the event. Hiding the button stays as it is. A test should pin down that a non-favourite VOD sends GaVodFavoriteAdd and a favourite one sends GaVodFavoriteRemove. A second test should cover the empty-package timeshift path with a null description: it must not crash and should show a toast.